The injection Visitor interface in the di package still declares visit overloads for dozens of feature screens and dialogs from separate top-level packages (archive, leads, tasks, session, review, prompts and others), plus two accessors that hand out ConversationComponent and WorkspaceComponent factories. This ties the core injection layer to all those feature modules and forces every implementation to carry them. The Visitor should cover only the app's own com.ralmetia targets and the other types it already lists, with no knowledge of the external feature screens or their component factories.

Today the Visitor interface is a flat list of abstract overloads. Most take targets from com.ralmetia, but a large block takes screens and dialogs from unrelated top-level packages such as archive, banners, billing, cards, common, leads, tasks, session, uploads and welcome. Alongside them sit two non-visit accessors. getComponent returns a ConversationComponent.Factory. getDelegate, despite its name, returns a WorkspaceComponent.Factory. Because each of these types is imported here, the di package cannot compile without every one of those feature packages, and any Visitor implementation has to provide all of them.

The underlying need is to decouple. Those feature screens should not be reached through this central interface, and the conversation and workspace factories should not be exposed from it. I plan to take every overload whose parameter comes from those external packages out of the interface, along with both accessors and the imports that only they use. The overloads for com.ralmetia types stay as they are. So do the other retained entries, such as FirebaseMessagingService and the fully qualified AUSActivity overload. Declaration order carries no meaning here, so removing scattered entries changes nothing about the ones that remain.

I could have kept the interface whole and given the external overloads default no-op bodies. The header comment already points out that every method is abstract and must be implemented everywhere. But that would keep the imports, and with them the dependency on every feature package, which is the problem itself. Splitting them into a sub-interface has the same weakness while it lives in di. Removing them outright is the only option that actually cuts the coupling. The Javadoc that belonged only to removed members goes with them: the note about the dialog parameter name on ReviewDialog, and the notes on the two accessors.

The edge case I most need to check is overload resolution. If any removed type extends or implements a type that still has an overload, say a screen that subclasses a retained fragment or activity, then a call site passing that screen would not break. It would quietly rebind to the broader overload and run different injection logic. I need to check the class hierarchy of each removed type before relying on the compiler to flag every caller. Call sites that passed these screens or dialogs probably need their own injection path in the feature modules.

Other code has to change too. Each Visitor implementation must drop its matching methods, or those marked @Override will stop compiling. Unmarked ones would linger as dead code, so I should remove them as well. Every caller of getComponent and getDelegate needs another way to get the conversation and workspace factories, probably through those modules' own wiring. I still need to track those callers down. Any build dependency from di onto the feature packages can probably go once nothing here imports them, but that needs a look.

A test should pin down the shape of the interface. Through reflection it can assert that every declared method is named visit, returns void and takes exactly one parameter, so no accessor creeps back in. It can also assert that no parameter type belongs to the removed feature packages. For any removed type that turns out to subclass a retained target, I would add a focused check that its injection still happens through the intended path rather than the broader overload.